When the text-to-speech dialog is created, abbreviations in the text are not expanded as intended, so offline TTS and the server can receive the short forms instead of the full words. Abbreviations should be expanded reliably before anything is spoken, so that spoken output reads the full form in the chosen accent.

In newInstance, getTextWithoutAbbreviations is called with dialogFragment.getActivity() on a fragment that has just been constructed and is not yet attached. At that point getActivity() is probably null, so the expansion cannot reach resources or context. Either the abbreviations are not expanded or the call fails, depending on what the helper does with a null context, and I still need to look at that. The result is stored in the arguments and onResume reads it back as textToSpeak.

My fix is to store the raw text in the arguments and do the expansion in onResume, where the fragment is attached and getActivity() is valid. languageForSpeaking has to be read first, because its accent code feeds the expansion. Since onResume already re-reads the arguments on every resume, expanding there each time matches the existing "start from the beginning" behaviour. It does repeat a small amount of work per resume, which I can accept. A test should show that a dialog built from text with a known abbreviation passes the expanded form to startSpeaking.